Times on the auction pages are wrong. The back end sends times and time-left values in whole seconds, but the app reads them as milliseconds. So a card on the auction special that ends in five hours counts down as if it had only seconds left. Formatted times, such as the "开拍" start time on a shop item's bid button and the time on a bid record, come out near 1970. Countdowns and shown dates should match the back end's values, and the countdown on a special-page card should tick down once a second. A test should keep this fixed.

At present `CountDownModel.syncCountDownTime()` adds `getTimeDiff()` straight to `System.currentTimeMillis()`, and its doc calls the value milliseconds. `WwdzDateUtils.getTimeTransformDate` wraps its argument directly in a `Date`. Both assume milliseconds, but the back end sends seconds. I want to fix the unit in these two shared places, not at each caller. I'll multiply by 1000 there and update the doc comments, since every countdown card and formatted time goes through them. The catch is `getCurTimeStr()`, which passes `System.currentTimeMillis()` into `getTimeTransformDate`. Once that method expects seconds, the current time would be multiplied again, so `getCurTimeStr` has to format `new Date()` itself. Any other caller that passes milliseconds into `getTimeTransformDate` or returns milliseconds from `getTimeDiff()` still needs a look. Otherwise it breaks the opposite way.

In the auction special test I make the stub's item 5002, the special's second card, end five hours from now. I open `/product/activity/auctionSpecial` with `detailId` 701 and wait for two items. Then the second card's `tv_item_special_time` should start with "距截拍:04时59分". Checking only the prefix keeps the assertion stable while the test runs. A true one-second tick is the stronger check. I parse hours, minutes and seconds out of the text, idle the main looper for one second, and expect exactly one second less.

The stub keeps times in milliseconds and probably sends them truncated to whole seconds. The shop home checks compare against the stub's value truncated the same way. They pin the "MM月dd日 HH:mm:ss 开拍" button text for item 5003 and the "yyyy-MM-dd HH:mm:ss" time on bid record 5102.